The import block in this Robolectric test file is out of order: the RuntimeEnvironment import sits among the androidx imports instead of with the other org.robolectric imports. This makes the header harder to read and may trip import-order linting. The imports should be grouped consistently.

Right now the import of org.robolectric.RuntimeEnvironment sits between the androidx RecyclerView import and the Gson JsonParser import. The other Robolectric imports (Robolectric, RobolectricTestRunner, Shadows.shadowOf, ShadowDialog, ShadowToast) are grouped further down after the org.junit imports. So the one stray line breaks the otherwise lexicographic grouping. I'll move it into the org.robolectric group, between RobolectricTestRunner and Shadows.shadowOf, which keeps that group alphabetical. Nothing else in this file needs to change, and behaviour stays the same because only the position of the import moves.

In the same cleanup, a companion test file in com.zennera has an android.content.DialogInterface import that I'll drop, probably because it is unused; I should confirm it isn't referenced there first. No new test is needed. The suites just have to compile and pass as they do now, and an import-order or unused-import lint check should come back clean.